The side tree labels its default grouping node "Type". The GUI scripts wait on a node called "Resources", so they never find it. Under that grouping, LKM appliances are also filed under their own product name instead of a shared product heading.

The default view node should read "Resources", and LKM appliances should be grouped under the LKM products name. The tree then matches what the scripts and users expect.

Today `SideContentManager` builds its view nodes from `kViews`, which holds "All", "Type" and "Subnet". When `view` is 1, each DataFort is placed under a group keyed by `dataFort.getProductName()`, and when it is 2 the key is `getSubNetwork()`. The view-1 node is labelled "Type", but the GUI scripts wait on a node named "Resources", so they can't find it. The simplest fix is to rename that entry in `kViews`. I'll add a short comment there saying why the label matters. Renaming it elsewhere would be harder, because other code probably indexes views by position rather than by string.

For grouping, LKM appliances should collect under one heading. I'll check `instanceof DataFort_LKM` and use the static `DataFort_LKM.getProductsName()` for those, and keep `getProductName()` for every other DataFort. The subnet branch doesn't change. That needs the `DataFort_LKM` import.

A test should check that the root's single default child reads "Resources". It should also check that turning on Subnet from the View menu adds a "Subnet" node after it. An LKM box should land under the shared products group. I still need to check anything else that matches the old "Type" label.